In practice mode, the aim gauge speeds up on every throw. The first gauge runs at the speed the chosen difficulty gives it, but each later throw adds the difficulty bonus on top of the last speed. Every gauge should run at the same speed.

When a throw starts, GameScreen sets state to 202 and then scales swingSpeed by the difficulty. For difficulty 1 it adds a third of the current value, and the difficulty 2 branch probably adjusts it too. That scaling works on whatever swingSpeed already holds. Nothing resets it to a base value first, so in practice, where throws repeat, the increase builds up from throw to throw. The same pattern appears at three places in this file. The sibling canvases do the same thing with jumpVelocity and velocity.

The fix is to reset swingSpeed to its base of images[3].getWidth() / 15 just before the difficulty adjustment, at all three sites. I am not adding a separate reset after each throw, because the value would then have to stay correct along every path that leads back to 202. Setting the base right where the bonus is applied keeps it correct by construction. A test should use difficulty 1, record the speed at the first 202, and check that its magnitude matches after each later throw. I compare magnitudes because the sign probably flips as the gauge swings.